Several Bluetooth handling problems in the photopette app show up as wrong state or crashes. On devices with older firmware, the buzzer toggle does the opposite of what the user asks. Reading the buzzer back on those devices gives the wrong value. Checking whether the device is connected can crash before any connection exists, and it does not reliably reflect the state of our own device. Enabling notifications crashes when a device lacks a characteristic or its config descriptor. After a reconnect, LED writes can go through characteristics from the previous link. All of these should behave correctly.

Right now, `setBuzzer` sends older firmware (where `Utils.compareVersion` of the session firmware against `newFirmwareVersion` is below zero) a UINT8 on/off write. The branch is inverted, though. It calls `setBuzzerOn` when `state == 0` and `setBuzzerOff` otherwise, so the buzzer toggle is reversed on those devices. The fix is to make a nonzero state mean on. The read path has the matching problem. When the buzzer characteristic changes, the service always decodes it as `FORMAT_UINT16`, yet older firmware holds a single byte. I want the read to use the same version check as `setBuzzer`: UINT8 for older firmware and UINT16 for the rest. Read and write then agree, and a short comment points back to `setBuzzer`.

`isConnected` calls `mBluetoothGatt.getConnectedDevices().size() == 1`. That throws if the GATT object is still null, before `connect` has run. The GATT client's `getConnectedDevices` is also not the proper way to ask about connection state. I would rather check for null first and then ask `mBluetoothManager.getConnectionState` for `mBluetoothGatt.getDevice()` under `BluetoothProfile.GATT`, comparing the result with `STATE_CONNECTED`. That answers for our device specifically. The file probably needs a `BluetoothProfile` import if it does not already have one.

`setCharacteristicNotification` currently assumes it gets a non-null characteristic that carries the 0x2902 descriptor. Some firmware revisions probably do not expose every characteristic we subscribe to. A null characteristic, or a missing `CONFIG_DESCRIPTOR`, then fails with a null dereference. I plan to return false in both cases and update the javadoc to say such characteristics are skipped. Returning false fits the existing contract, since the method already returns false when the adapter or GATT is missing. Callers that chain notification setups may need a look, to make sure a false return does not stall the queue of descriptor writes.

`getSupportedGattCharacteristics` adds LED characteristics to `ledCharacteristic` while it walks `services`, but nothing empties that collection between connections. After a reconnect, stale characteristic objects from the old link remain, and writes can go through them. Clearing the collection at the start of discovery is the simplest fix. Other cached characteristic fields are probably reassigned on each discovery, but that still needs a check.

Tests should cover these points. `setBuzzer(1)` on old firmware must turn the buzzer on, and `setBuzzer(0)` must turn it off. A one-byte buzzer value must decode correctly on old firmware, and a two-byte value on new firmware. `isConnected` must return false, not throw, before any GATT exists. Notification setup must return false for a null characteristic or a missing descriptor. After two discoveries in a row, `ledCharacteristic` must hold only the second set.